The fund detail chart widgets, including the fund marker view, compile against a chart library package, com.github.mikephil.stock, whose API uses terse member names like a, b, d and h. That makes the code hard to read and ties it to that package. The fund chart and its marker should build against the com.github.mikephil.charting API and keep showing the same fund data on long-press.

FundMarkView extends MarkerView from the stock package. It overrides a(Entry, d) to fill in its labels, and a(float) and b(float) to return zero offsets. In the refresh method it reads the x index through e.h(), looks up lineDataBean at that position when the list is non-null and longer than the index, and casts e.i() to Boolean. FundLineChart calls the marker through Q.a(entry, mHighlight) after setting the entry's data to the isMoving flag. The other chart classes, such as DecimalValueFormatter, use the same package, so they all have to move together. A marker built on the charting package would not link with a chart still on the stock package.

The member names map one-to-one. The override becomes refreshContent(Entry, Highlight), e.h() becomes getXIndex(), e.i() becomes getData(), and the offset overrides become getXOffset and getYOffset, both still returning 0. The body logic stays as it is. A test should long-press the chart at a point and check that the marker shows the FundNodeBean at that x index. It should also check that nothing changes when lineDataBean is null or too short for that index.